The report response callback is written against types and methods with unclear names (`f.dfghjk_2`, `f.ertyui_2`, `f.n`, `tyuiop()`, `n()`). Nobody can tell what HTTP API it uses or what its checks mean. The HTTP helper that enqueues this callback now uses OkHttp directly. The callback should be expressed in the plain OkHttp API so the two fit together and the response handling is readable.

`ReportCallback` currently implements `f.dfghjk_2`. Its `onFailure` and `onResponse` take `f.ertyui_2` and `f.n`. In `onResponse` it bails out when `response.tyuiop()` is null or `response.n()` is false. Otherwise it reads `tyuiop().string()`, logs it, parses it with `SdkUtil.fromJson` into `responseType` and casts to `BaseResponse2`. From how they are used, these are clearly a call, a response, its body and a success check, but the names say none of that.

`HttpUtil.send` now builds an `okhttp3.OkHttpClient` and calls `client.newCall(request).enqueue(new ReportCallback(...))`. That requires this class to be an `okhttp3.Callback`, so the two files have to move together. I'll implement `okhttp3.Callback`, take `okhttp3.Call` and `okhttp3.Response`, and use `body()` and `isSuccessful()`. I'll write fully qualified names, matching how `HttpUtil` refers to OkHttp.

The logic stays as it is. A null body or unsuccessful status still returns silently with no resend. The body is still checked for null before `string()` is read, and it is read only once. The cast to `BaseResponse2` and the `callback` null check are unchanged.

Tests should pin a few things down:
- A successful JSON response reaches the `SendCallback` as a parsed object.
- A non-successful status or a null body returns without parsing.
- A connection failure lands in `onFailure`.